The security configuration (password and user ID rules) is read and written locally whenever the HSSO server configured in hsso.conf resolves to this machine, even when the caller is a client outside the server. It should work locally only when running inside the server and go through the server otherwise. It should also agree with how user management decides local versus remote.

HcmdsSecurityConfiguration picks USSecurityConfigurationLocal or USSecurityConfigurationRemote with CommonUtilities.isLocalHost(). The static read path and write(Properties) both do this. isLocalHost only asks whether the configured HSSO address is a loopback or local interface, and it returns true when no address is set. So a client tool on the server's host reads and writes the configuration files directly instead of going through the server. HcmdsUserManagementService already has a notion of running in local mode. checkPassword(account) is also about to pass isLocalMode() instead of a hard-coded false. I'll branch on HcmdsUserManagementService.isLocalMode() in both places and drop the CommonUtilities import. I don't want to combine it with the host check, because one source of truth keeps read, write and password checks consistent.

The read fallback stays as it is: HcmdsIOException gives the constant defaults, and other exceptions propagate. I'll update the comment to say "local mode". I still need to look at what isLocalMode() is based on and where it gets set. A test should pin down that read and write take the remote path on the server's own host when local mode is off, and the local path when it is on.